The follow and unfollow action in the friends publisher feed still goes out through the older session-based request path. Other follow entry points, such as the user profile flow, use the account's endpoint API instead. This feed's follow should use that same request with the same meaning, so following behaves consistently everywhere.

Today, once FeedHost.checkEndpoint passes, the method takes socialManager.account and socialManager.session. It builds a request through requestFactory and calls follow(str, z, …) with a RequestCallback. Elsewhere the session object is being retired in favour of getCurrentUser, and requests are built with apiFactory.create(endpoint, account), as the new reportUser does. So this call should move to the same client and drop its reliance on session. I keep the checkEndpoint guard and the readiness handoff exactly as they are.

The catch is the argument's meaning. The new follow request takes the relation before the toggle, not the wanted action. 0 (not followed) asks to follow, and 1 (followed) asks to unfollow, which matches UserLoadCallback's following ? 1 : 0. Here z means "follow", so I pass z ? 0 : 1, and I note that in a comment. Getting this backwards would silently turn every follow into an unfollow. The callback becomes a CallbackWrapper<Boolean> around publisherFollowCallback2. I still need to check that its result type fits Boolean.

A test should pin down that z=true sends relation 0 and z=false sends 1. It should also check that nothing is sent when the endpoint check fails.